The status-bar helper is being renamed from StatusBarUtils to StatusBarUtil. ThemeDetailsActivity still imports and calls the old name, so it won't compile once the rename lands. It needs to use the new name, keeping its dark-status-bar call unchanged, so the build stays consistent.

Right now ThemeDetailsActivity imports unnamed.StatusBarUtils. Its create path calls StatusBarUtils.setLightStatusBar(this, false) just after setting VideoItemView.setIsMute(false). The helper is moving to the name StatusBarUtil. Every activity and fragment that uses it, including SettingActivity, MineLikeActivity, RingListFragment and MineLikeRingActivity, has to switch too. Any reference to the old name would then fail to resolve. I could keep the old class as a forwarding alias, but that leaves two names for one helper. A plain rename keeps things simple, so I'm updating the import and the call site here.

I keep the false argument so this screen still gets the same non-light status bar. I assume setLightStatusBar has the same signature under the new name, but I still need to check that. I also need to grep the project for any remaining StatusBarUtils references, including setLightMode callers. There's no behaviour change to test. A successful compile, plus a quick look that the status bar still looks right on this screen, is enough.